The account tests describe themselves as "Jobs 5, 6, 13, 14, 15 and 17 of PLAN.md". That ties the comments to a planning document whose numbering means nothing to someone reading the test. The settings-screen tests also tap rows by bare positions 0 to 6, so a reader cannot tell which row each tap means without counting the list. If the row order changes, the tests break with no hint of why.

Wanted: comments that say what each test covers, and row taps that name the row they mean. Nothing the tests check should change.

The settings walk-through in this test does three things. It checks the row titles in order. It then taps rows 0 through 3 and checks the intent each one starts: the account screen, the language screen, the app notification settings, and a mailto. It clicks row 4 for the tutorial, taps row 5 for the replay list, and clicks row 6 for logout. Three more tests open the account screen by clicking row 0, and so does AccountRulesTest. In every case the number stands alone, and the reader has to hold the title list in mind to know that 0 means account and 6 means logout.

I want each position to come from SettingActivity itself. I'll use SETTING_ACCOUNT, SETTING_LANGUAGE, SETTING_NOTIFICATION, SETTING_CONTACT, SETTING_TUTOR, SETTING_RECORD and SETTING_LOGOUT, which are probably what the activity already uses to tell its rows apart, or need to be added there. Then the test reads as the screen reads, and it stays correct if the activity reorders rows and updates its own mapping.

I could instead look rows up by title text. But the titles are localized, and the test already asserts them separately. Matching on text would also quietly follow a row that moved for the wrong reason. The activity's own constants keep the test anchored to the code under test. The guest home tests in EntryJobsTest get the same treatment with DisplayLessonActivity's and SettingLanguageActivity's constants, so the style is the same across files.

The edge case worth thinking through is the one AccountRulesTest names: SettingActivity leaves the record row out for teachers. If the constants are positions in the full list, then logout's position differs for a teacher. Here the tests log in with logIn(false, MING, PW), which is probably the student path, so the full list shows and SETTING_RECORD and SETTING_LOGOUT line up with positions 5 and 6. I should check that these constants really mean list positions in the student layout and not item ids that the adapter maps. If they are ids, passing them to row(list, position) would be wrong as soon as anything is left out. The teacher mapping itself stays covered by the rules test.

Alongside this, I'll reword the class comment to describe what is covered: register, forgot password, settings, account, change password, and the 401 logout path. The other test classes lose their "Job N" labels in the same way, and their section dividers get names instead of numbers. In tap, the Application local and its import exist only to feed shadowOf. I'll pass RuntimeEnvironment.getApplication() straight in and drop the import. In ListJobsTest, the one-letter bundle variable becomes extras. None of this changes behaviour.

The tests should still pin down the same things: each settings row launches its screen or intent, the tutorial steps through and closes, logout asks for confirmation and lands on the guest home, and the account screen loads its points and phone. Passing unchanged is the evidence I need. If they fail, the constants don't match the rows.